When a screen loads existing photos from the server, the app freezes until each download finishes. The download runs on a background thread, but the UI thread sits blocked waiting for it. On slow networks this can stall the screen badly enough to risk an "app not responding" error. Photo loading should stop blocking the interface. Each image should still land in the image view it was requested for, and the save button should still be re-enabled once the image arrives.

Right now the image-loading method in EX00003EActivity starts a thread that opens an HttpURLConnection and decodes the stream into a shared `bitmap` field. The UI thread then calls `threadUrl.join()`, and afterwards assigns that field to imageView1, imageView2 or imageView3 based on `imageViewName`, enables `saveButton` and sets its rounded35_dark_blue background. The join defeats the point of the background thread. The shared field is also fragile: two overlapping loads could race on it. I'll decode into a local final Bitmap inside the worker and post the view assignment and button update through `runOnUiThread`, so nothing waits. Dropping the field removes the shared state.

One behaviour change follows from this. On an IOException the worker now posts nothing, so the view isn't touched and the save button stays as it was. Before, the join path still ran, re-enabled the button and set whatever `bitmap` held, possibly a stale image. That is probably acceptable, but it deserves a look. If decodeStream returns null, setImageBitmap(null) still clears the view, as before. The OT000xx activities have the same join pattern around `third.setPhotoBitmap` or `bottomController.setPhotoBitmap`, so they get the same treatment. A test should check that the calling method returns before the download completes, and that the image and button state are applied on the main thread for the requested view.